The authorization route names have changed, and the deep links that login builds for returning users no longer match them. SMS users must land on message sign-in and password users on credentials sign-in. Otherwise the authorization screen cannot resolve the link.

Today LoginNavCmd picks a URI from lastLoginType and starts AuthorizationActivity with it. WITH_SMS maps to the MESSAGE_SIGN_IN path and WITH_PASSWORD maps to CREDENTIALS_SIGN_IN, both under the same authorization base URL. RegistrationNavCmd builds its compose URL from SIGN_UP in the same way. AuthorizationPaths is moving to new route names, so these old constants no longer line up with what the authorization screen resolves. I am switching WITH_PASSWORD to SignIn, WITH_SMS to ResetPassword, and registration to Registration. I keep the base URL and the promocode query handling as they are.

The names mislead. A route called ResetPassword is the one that opens message sign-in. I am adding a comment next to the `when` so nobody "fixes" the SMS branch to a path that sounds right. It is still worth checking with the owners of AuthorizationPaths whether that name is intended. Any other callers of the old constants probably need the same update. A test should pin the exact URI built for each lastLoginType and the registration URL with and without a promo code. It should also check that each URI opens the intended screen.